Caching a List through the list Codis template currently returns the items in reverse order. A second put also adds to whatever list is already stored under the key instead of replacing it. A put should store exactly the given list, in its original order, so cached values match what was written.

Right now set in ListCodisTemplate loops over the List and lpushes each serialized item onto the prefixed key. Since lpush puts each item at the head, storing [a, b, c] reads back as [c, b, a]. Nothing clears the key first, so a second put mixes new items into the old list. The fix is to delete the key before writing, then rpush each item so they keep their order. I could keep lpush and iterate in reverse instead, but rpush matches the list's natural order and is easier to read. The doc comment and the inline comment about ordering both need updating to describe replace semantics.

SetCodisTemplate has the same append problem, so it should also delete the key before the sadd calls. In the tests, the "list" case should now expect [a, b] back rather than [b, a]. I also want a test where a second put of a different list or set leaves only the new contents. I am not sure what an empty list does after the delete. Probably the key is simply gone, which means get would miss, and that needs a look.